The injected activity base carries small bits of noise. `getOrCreateComponentManager` copies the lock into a temporary before synchronizing. The inject call adds an explicit cast to `TransparentActivity` on top of `UnsafeCasts.unsafeCast`. This cleanup should simplify the code without changing its behavior, consistent with the matching service and consent-manager tidy-ups.

At present `getOrCreateComponentManager` reads `this.lock` into a local `monitor` and synchronizes on that local. This is the same as synchronizing on `this.lock` directly, since the field is read once either way. I can inline it and keep the double-checked null test on `generatedComponentManager` exactly as it is. In the inject path, `UnsafeCasts.unsafeCast(this)` is wrapped in an explicit `(TransparentActivity)` cast. That cast is probably redundant because `unsafeCast` is presumably generic and would infer its target type from the `injectTransparentActivity` parameter. I want to check that signature before I drop the cast, because if inference fails it will show up at compile time.

The `injected` flag logic stays as is, so only the first call injects. I am doing the same two edits in the service base and simplifying the local `result` returns in the consent manager. Nothing observable changes, so a successful compile plus the existing injection tests should be enough. There is no new behavior for a test to pin down.